In MessageStore.getMessageById, the Cursor returned by queryByColumn sits in a local variable named `query`. That name reads like a query string or builder, not a result cursor, which makes the method harder to follow. The local should get a name that says it holds a cursor, and behaviour must not change.

getMessageById calls queryByColumn with the id as a string and MessageColumns.columnId. It null-checks the result and then moves to the first row. It converts that row with cursorToMessage only if moveToNext succeeds and getCount is above zero, then closes the cursor. The only problem is the local's name: `query` suggests the request itself, not the result set being walked and closed. I am renaming it to `cursor`, which matches the type and the cursorToMessage call. I am not restructuring with try/finally or changing the condition order, because this should stay a pure rename. The existing comment about moveToNext landing on the first row still holds.

The same clean-up is happening elsewhere, such as renaming `instance` to `controller` in the transfer action. Edge cases are unchanged: a null cursor and an empty result both still return null. Existing tests for lookup by id should pass as they are. A useful test pins that a missing id returns null and an existing id returns the first match.